The playlist manager no longer builds against the current Playlist and PlaylistBuilder classes: it still uses the old field names for the title, the repeat and shuffle modes, and the expander's state. It also gives the audio service the original playlist, not the expanded one. So a service waiting for a playlist starts playing without the sounds added from the resource arrays. The manager should compile again, and waiting services should get the expanded playlist with the original's position, modes and auto play kept.

The manager is out of step with Playlist. Playlist now exposes title, repeatMode and shuffleMode, but the manager still reads original.name, original.repeat and original.shuffle. The expander's state is probably now called expandState on PlaylistBuilder, but the cancel check reads playlistExpander.state. This needs a look in PlaylistBuilder before I rename, because Playlist itself still has a field called state. I only rename these uses to the current names and leave the logic alone. The cancel check still fires on PENDING or RUNNING, and the copied settings are still currentIndex, repeat mode, shuffle mode and autoPlay.

The real bug is what goes to AudioService. After expanding, the manager sets EXPANDED and then calls onPlaylistExpanded(original). deliver then finds each running service whose pendingPlaylistId equals the playlist's id, stores that playlist and, if autoStart is on, plays pendingTrack. Because the original was passed, the service ends up with the unexpanded item list. That list can be shorter, so the pending track index can point past its end. Passing expanded fixes this. The builder is created with original.id, so the id should still match the pending one. I should check that build() really carries the id over.

One edge case needs a look. The call to onPlaylistExpanded sits before the expanded != null check, and deliver reads playlist.id for each running service. A null result there would fail on the main thread. A test should cover this. Give a running service a pending id, run an expansion, and check that the service holds the expanded playlist. That playlist should have the resource items and the original's current index, repeat mode, shuffle mode and autoPlay. Also check that cancelling while the expander is PENDING or RUNNING still calls cancel().